The external order association screen crashes or shows junk in some cases. If the table-definition query succeeds but returns an empty list, the header load throws. If a failed request comes back with no error object or no message, the error path itself crashes instead of showing a failure. Trades with no hedge account code show the literal text "null" in the account cell. The screen should instead show an empty header, a generic "请求失败" failure message, and "--" for a missing account code.

In the header callback of `queryTableDefine`, the code reads `resData?.get(0)`. The safe call only guards against a null `resData`. An empty list still throws an index-out-of-bounds error, inside a success branch. Switching to `firstOrNull()` makes an empty result behave like a null one, so `postValue` receives null. I should check that observers of `orderAssociationTitleList` already cope with null. The type is nullable, so they probably do.

The two failure branches build `InteractiveException(errMsg?.message!!)`. The safe call on `errMsg` is pointless here, because the `!!` throws whenever either the object or its message is null. So the path that should report an error turns into a crash. I'll fall back to "请求失败" with the elvis operator. A generic message still reaches the loading dialog through `TaskUiModel.failed`, and an empty string would show nothing useful. Both occurrences need the same fix.

In the row mapping, the trade time cell already uses `isBlankString()?:"--"`, but the hedge account cell omits the fallback. A null `hedgeaccountcode` therefore interpolates as "null" above the buy/sell line. Adding the same `?:"--"` makes the two cells consistent. The buy/sell rule stays unchanged: "0" is buy, anything else is sell.

Tests should cover four cases. An empty `resData` on success posts null without throwing. A failure with a null `errMsg`, or a null message, yields "请求失败". A row with a null account renders as "--\n买入" or "--\n卖出".